The section adapters and the code that uses them rely on names with an unexplained "_2" suffix: the adapter method that hands back the group list, and the sub-item list on each section. Some screens also reach the group list through a differently named accessor. Nobody reading the call sites can tell what these names mean, or that the adapter gives back a snapshot and not its live list. I want clear, consistent names that say what each thing is, used the same way everywhere. Folding, counting, selection and cleanup must behave exactly as they do now.

Today BaseSectionAdapter2 exposes getData_2(), which returns data.toList(). That is a fresh snapshot of the groups, not the adapter's own list. Each SectionData carries its sub-items in itemData_2. The adapter uses it everywhere it does row math: itemCount adds itemData_2.size for every unfolded group plus one for each header. The fold toggle inserts or removes that many rows after the header. addHeaderItem, moveHeaderItem and removeHeaderItem size a group as 1 or 1 + itemData_2.size. removeSubItem and changeSubItem look up the index in itemData_2. The position lookup derives subItemIndex as position - (iCount - itemData_2.size).

The trouble is only the naming. The "_2" suffix says nothing, and it hides the most important fact about getData_2: callers get a copy. That matters at the call sites. PhotoActivity and QQAndWeFileFragment wrap the result in an ArrayList, filter it, sort it, and pass it back through setData. They depend on the adapter's list not changing under them until setData is called. The fragment also goes through data_2, a differently named accessor. It is unclear why that exists next to getData_2, and it needs a look before it goes.

I will rename the accessor to a name that states it returns a copy. I am not exposing the live list under a plain name, because a caller could then mutate the groups without any notify call and desync the RecyclerView. The copy semantics are worth keeping and naming. The sub-item list on SectionData becomes itemData, since it is simply the group's items. The fragment switches from data_2 to the same copy accessor, so there is one way in. None of the arithmetic changes. Every expression keeps its form and only reads the renamed field, so the notify ranges and subItemIndex are the same numbers as before.

Switching the fragment has a few things to check. In its fileBeans loop it now builds two new snapshots on every item. Each iteration still sees groups added on the previous one, because the copy is taken after them, so lookup by id behaves as before. The allocation is per item, though, and probably worth hoisting later. The `?: return` guard on the copy becomes dead, since the copy is non-null, but it is harmless. The snapshot shares its section objects with the adapter. So clearing or removing from a section's itemData in the clean handler still changes the adapter's sections, just as before, and setData is what makes the adapter notice.

Everything that touches these names has to move with it. That means SectionData and probably SizeSectionData, and the base and older BaseSectionAdapter, since selectHeader and selectSubItem in PhotoAndFileAdapter_ read itemData_2. PhotoAdapter2's header and item click handlers need it too, along with PhotoActivity's position recomputation, clean, and select-all, and the fragment's clean, select-all, grouping, sort and onSelectHeader. Any remaining file still using the old names will simply fail to compile, which makes the sweep easy to verify.

A test should pin down that the copy accessor returns a list independent of the adapter: adding or removing from it leaves getItemCount unchanged. It should also cover itemCount for a mix of folded and unfolded groups, and the subItemIndex for a row inside an unfolded group. For example, with group 0 unfolded and holding 3 items, position 2 maps to index 1. Finally it should cover that removing the last sub-item of an unfolded group also removes its header.